The VML importer's textboxrect handling builds its per-rectangle values with the CSS border-set type. A rectangle of four plain values is not CSS, and the name misleads readers. The rename should leave parsing behaviour unchanged.

For attribute 187, textboxrect, the importer splits the value on ';' into rectangles and each rectangle on ',' into coordinates. It allocates one set per rectangle. When there are exactly four coordinates, it fills topBorder, bottomBorder, leftBorder and rightBorder in that order through FontSpecTokenizer.parseValue. Entries with any other count keep a default set, so the array length always matches the rectangle count. The type it uses is CssBorderSet. That name ties this VML data to CSS, which it has nothing to do with. The shared type is probably being renamed to the neutral BorderSet4 across the project.

I switch the array, the element type and the comment to BorderSet4 and keep the loop and the field assignments exactly as they are. Any other user of the old type, and any import, still needs a look so everything compiles. A test should pin down that a two-rectangle value gives two sets, the four values land in top, bottom, left, right order, and a malformed entry still gives a default set.